The AdColony integration in AdController is still labelled as Appodeal. There are methods such as loadAppodealAd, loadAppodealBanner and loadAppodealInterstitial, fields appodealBanner and appodealInterstitialHolder, and an interstitial class called InterstitialAd2. Their parameters are called api_key, tag and type even though the callers pass an AdColony app id and zone ids. Anyone reading an activity's "Adcolony" branch is led to think it talks to Appodeal. The names should match the network actually in use, and behaviour should stay unchanged, so that the code and its tests can be followed and maintained.

The "Adcolony" branches of secbtn_activity, secondactivity and dataseeact call loadAppodealAd with the AdColony app id, the interstitial zone id and the banner zone id. That method builds a c.a.a.g settings object, writes user_id and keep_screen_on into it (keep_screen_on is written twice with the same value) and hands everything to c.a.a.a_2.a. After that, loadAppodealBanner and loadAppodealInterstitial pass a zone id to the SDK. So the calls really carry an app id and zone ids, but the names and parameters (api_key, tag, type, appkey) describe a different network. The interstitial type InterstitialAd2 tells the reader nothing. The fields appodealBanner and appodealInterstitialHolder repeat the same mistake.

I'm keeping this a pure rename rather than restructuring. The SDK calls, the settings writes and the ProgressDialog handling all stay as they are. The renames are: loadAppodealAd becomes initAdColony, because it initialises rather than loads. The other two become loadAdColonyBanner and loadAdColonyInterstitial. The fields become adColonyBanner and adColonyInterstitial, and the class becomes AdColonyInterstitial. Parameters are renamed to appId, interstitialZoneId, bannerZoneId and zoneId. In loadAdColonyBanner the BannerListener is built through an empty anonymous subclass. I'll turn that into a plain constructor call, because the empty body adds nothing. That does change the runtime class of the holder, so I should check that nothing compares BannerListener by exact class. The interstitial listener's onExpiring override has to take the renamed type.

The blast radius is every caller. That covers secbtn_activity, secondactivity and dataseeact, which call all three methods, and third_act and afterstart, which call only the banner and interstitial methods. It also covers the moved class file in app.ad.ui, its import here, and AdColonyTest. The test asserts that the container's child is the controller's banner field, and it reads the interstitial field after initialisation. The comment in dataseeact names the old method and needs updating too. Other SDK-side code that references InterstitialAd2 probably exists, for example InterstitialShowTask and the code that assigns the fields, and needs a search.

The tests should pin down that nothing behaves differently. After initAdColony, loading an interstitial should still launch exactly one request for the zone. The banner should still land as the single AdContainerView child and be the same object as adColonyBanner. Expired and blocked interstitials should still not launch anything. The loading dialog should end up dismissed. One risk remains: if neither listener callback fires, the blocking dialog stays open.